The mod ID "twistedtweaks" is typed out by hand in every registry class, event subscriber and damage-type key. A typo in any one copy, or a later rename, would quietly split content across namespaces. All of these should use one shared source for the mod ID.

Right now ModBlocks builds its block register with DeferredRegister.createBlocks("twistedtweaks"). ModItems, ModMobEffects, ModCreativeTabs, ModTriggers, ModBlockEntities, the ACID_RAIN key in ModDamageTypes and the modid of each @EventBusSubscriber all repeat the same literal. Nothing ties these copies together. If one drifts, blocks would end up registered under a namespace that items, tags and data files do not expect, and the compiler would not catch it. I want every one of them to point at TwistedTweaks.MOD_ID. The main class is the natural owner, and the constant is usable inside annotations because it is a compile-time constant.

I also still need to check that MOD_ID's value matches what neoforge.mods.toml and the data/twistedtweaks folders expect. The registry classes need an import of TwistedTweaks. A quick test should confirm that a block such as liquid_void still resolves under the twistedtweaks namespace after startup.